In the parameter path parser, `parseFullPath` has misspelled local identifiers: a parameter named `patten` and a matcher named `systemMacher`. The misspellings make the code harder to read and search. Rename them to correct spellings without changing how any path is parsed.

`parseFullPath(Pattern patten, String path)` checks `path` against `SYSTEM_PARAM_PATTERN` after the null/empty check. It does this through a local named `systemMacher`. If that matches, it parses with `SYSTEM_PATH_PATTERN` and ignores the caller's pattern. Otherwise it uses `patten`. The names are just typos. I'll rename them to `pattern` and `systemMatcher` and touch nothing else. The null/empty check, the branch order and the invalid-format exception stay as they are.

A Java parameter name is not part of the method signature. The overload that passes `FULL_PATH_PATTERN` and any other callers probably need no change. Still, it's worth a quick search for any reflection or documentation that mentions the old name. I'm fixing similar misspellings elsewhere in the same pass, such as `canclled`, `conditinoLog`, `acturalFlow` and `intputParamDefList`. Since behaviour does not change, no new test is needed. Existing parsing tests should pass unchanged, including the case where a "system." path overrides the supplied pattern.